The UPS configuration panels are hard to read and easy to misread. The shared "default" button is a public field named just `but`. Item listeners compare `getStateChange()` against a bare `1`. Byte masks carry casts that make the intent unclear, and one label field uses a fully qualified type name unlike its neighbours. I want the LC2 configuration panel to read plainly, in step with the rest of the ToolConf family, without any change to what the panel shows or what it writes to the UPS. That matters because these panels write raw configuration bytes, and misreading them is risky.

This panel builds its UI by hand with a null layout. The first child is a "default" button stored in the inherited public field `but`. The second is the Send button. A comment near the end of initComponents relies on that order when it calls getComponent(0) and getComponent(1) to move both buttons down. Three item listeners, for the automatic-time field, auto-restart and auto battery test, toggle field visibility with `e.getStateChange() == 1`. One listener also sets the text to "300" or empty. In the send path, CONFIG4 is masked with `(byte) 0xC4` and CONFIG2 with `(byte) 0x38` before the checkbox and combo bits are ORed back in.

None of this is wrong, but it is harder to read than it should be. `but` says nothing about what the button does. The bare `1` needs an existing comment to explain that it means ItemEvent.SELECTED. The byte casts suggest something subtle about sign handling when the comments only describe which bits are kept. I am renaming `but` to `defaultButton` in the base ToolConf declaration, which is public. Every subclass that assigns or adds that field has to follow, including this one and OC1. Any other code that touches `but` from outside these classes still needs a look. I am updating the comment about the first two children to name `defaultButton`, because the order it relies on does not change.

I prefer ItemEvent.SELECTED over the literal, even with an explanatory comment, because the constant documents itself and the comment could drift. The listener logic stays the same: visible on select, hidden otherwise, and "300" or empty for the automatic-time field. The comment above that listener already says "State change 1 is ItemEvent.SELECTED". I can leave it, since it still explains why unticking empties the field.

The mask casts are the one place where I need to check that behaviour is preserved. `(byte) 0xC4` is negative, so it widens to an int with the high bits set. If config4 is a byte, the compound assignment narrows the result, so the low eight bits are identical either way. If it is an int, the result only differs when config4 already has bits above bit 7 set. So I need to confirm the declared types of config2 and config4 and what values they hold before trusting the change as purely cosmetic. Bits 7, 6 and 2 of CONFIG4 and bits 3 to 5 of CONFIG2 must come out the same. Changing `javax.swing.JLabel` to `JLabel` on labelTollByp only needs the existing import.

A test should pin down that, for a stored CONFIG4 and a given cm, the byte written matches what the old masking produced, and the same for CONFIG2 with the checkbox and buzzer combinations. Negative byte values are the important edge. Beyond that, ticking and unticking each of the three checkboxes should still show and hide its field. The default button should still restore defaults, and it should still end up at the lower position after initComponents moves it.